The shared click dispatcher depends on helper wrappers with unclear names for things the platform libraries already provide: dialog builders, coroutine launching with magic numeric arguments, and a JSON object type. It also carries a track-selection branch built on media player internals that has nothing to do with the chat screens it serves. This makes the listener hard to read and ties it to odd package locations. It should use the standard AndroidX dialog, lifecycle-scope launching and Gson types directly, import adapters and preview intents from the app's own packages, and drop the unrelated branch. Every screen should behave exactly as before.

ClickDispatcher switches on action and casts first through fourth to whatever each branch expects. Today the imports pull in several types with unclear names: U_2 from androidx.lifecycle, O0_2, P0_2 and f0_2 from androidx.media3.common, t_2 from Gson, plus CoroutineLauncher, AlertDialog2, AlertDialogBuilder and PaymentUtil from top-level packages. Reading the call sites shows what they mean. CoroutineLauncher.launch(U_2.e(activity), null, job, 3) launches a job in the activity's lifecycle scope with no extra context and, probably, the default start. AlertDialog2 and AlertDialogBuilder are used exactly like an AppCompat dialog and its builder. t_2 is passed to GlobalSearchActivity.getStringField as a JSON payload, so it is Gson's JsonObject.

The cleanest fix is to call the real APIs: activity.lifecycleScope.launch(block = ...) for SearchJob and NicknameUpdateJob, AlertDialog and AlertDialog.Builder for the forward picker, and JsonObject for the search payload. I prefer this to keeping the helpers under better names, because a wrapper whose last argument is a bit mask like 3 hides which defaults are in force, and a reader has to look it up. The other listeners that change alongside this one (RedPacketClickListener, UserDetailClickListener, ChatMessageActions) move to the same calls, so the project converges on one way of launching and building dialogs. The Java listener spells out EmptyCoroutineContext and CoroutineStart.DEFAULT, which supports reading the old mask as "use the defaults". AddressAdapter and ImagePreviewIntents come from app.address and app.preview now, so those packages need to exist with these classes.

Action 0 is the odd one. It casts second to f0_2, checks tag.O(29), builds a parameter object from O0_2 and P0_2 with a PaymentUtil value derived from a TransferRequest track index, then records the id in the sheet's state only when sheet.mode == 0 and dismisses the sheet in every mode. That is player track-selection logic using media3 internals. It does not belong in a chat click dispatcher, and it is the only reason the media3 and PaymentUtil imports are here. I am removing the branch. Before I do, I still need to check whether any caller builds a ClickDispatcher with action 0. If one does, that behaviour has to move next to the sheet it controls instead of quietly going away.

In the branches I keep, ordering is what matters. In action 1, an empty filtered selection still shows the "请至少选择一项" toast and opens nothing. Otherwise the picker dialog is dismissed before the "发送方式" choice opens, and that choice still starts at index 0. In the nickname branch, the progress bar becomes visible and the save button is disabled before the job launches. The job still receives the same activity, value, progress view and button. The Person search branch passes the same task, activity, obj and payload to SearchJob. A null search result still only shows the incomplete-result toast.

Switching to lifecycleScope ties these jobs to the activity's lifecycle. The old code already passed the lifecycle scope, so cancellation on destroy should not change. The job classes need to be usable as the block parameter of launch. Because they are passed that way elsewhere in this change, I expect they are suspend lambdas on CoroutineScope, but I will check when compiling.

Tests should cover four things. The forward picker with nothing checked shows the toast, and with items checked it dismisses the first dialog and opens a single-choice dialog with index 0 selected. A GlobalSearch Person result launches SearchJob, and a null result only toasts. Saving a nickname disables the button and shows progress before the job starts. I also want a check that no screen still dispatches action 0.